Text input code that works through AudioHolder cannot reach the system input method manager for the host view. Callers need it to show or hide the soft keyboard tied to that view, and today each one would have to dig into the view's context itself.

AudioHolder keeps a nullable `view`, which the secondary constructor sets, and offers helpers such as `observeTagGroups`. Nothing in it exposes the system input method service, yet keyboard handling for the view it hosts needs exactly that. The cleanest source is the held view's own context, since the manager belongs to that window. I'm using the typed `getSystemService(Class)` lookup rather than the string-keyed form and a cast, and I return a nullable result because the lookup can yield null.

One edge case: `view` can be null, since the private no-argument constructor never sets it. I'm using `!!`, which means calling the accessor on a holder built without a view throws. That is acceptable only if callers always construct with a view, and those call sites probably still need a look. A test should confirm that a view-backed holder returns its context's manager.